The click listener that searches household needs by Aadhaar number calls setVisibility with a bare integer. Nobody reading it can tell what state the search layout ends up in. It should say the intended visibility by name, matching the cleanup being done across other listeners and callbacks.

When the search field holds exactly 12 characters and AadhaarValidator accepts them, HouseholdNeedsClickListener does several things. It builds a NeedsHouseHoldinfraListRequest, calls searchLayout.setVisibility(0), clears the recyclerView adapter and calls HouseHoldNeedsActivity.fetchNeedsByCluster. The literal 0 is View.VISIBLE. A reader has to remember that mapping, and it looks a lot like 8 (GONE), which sits beside it in sibling listeners. The same magic numbers show up elsewhere, for example Intent flags and Toast durations. The other classes in this pass are being switched to named constants, so this file should match.

I will use View.VISIBLE instead of keeping the literal with a comment, because the constant documents itself and comes from the SDK. Its value is identical, so behaviour does not change. The class already implements View.OnClickListener, so View is probably already resolvable here and needs no import, but I'll confirm that when compiling. No test needs to change, since nothing observable differs. The only point to pin down is that the search layout still becomes visible on a valid 12-character search.